Several toast calls across the app hand `ToastUtils.showToast` a bare `0` as the duration. Readers have to know that `0` means a short toast. Each of these calls should state its duration by the named Android constant, so the intent reads clearly and stays consistent.

In `CreateRoomHandlerCallback`, the `101` branch shows the `create_room_error` string through `ToastUtils.showToast(..., 0)`, then sets result 10102 and finishes the activity. The same literal `0` appears at many other call sites: the discover and semiworks players, the room black list, room set listeners, the relay callbacks, and the record controls. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant should not change behaviour. It only makes the duration readable. I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`.

I could add a one-argument overload to `ToastUtils`, but that touches its API. Keeping the explicit duration argument is the smaller change. I still need to check that `ToastUtils.showToast` takes the duration as a plain int, and search the rest of the project for other `0` literals there. A test only needs to confirm that the 101 path still shows the error toast, returns result 10102 and finishes.